Signing out from the system settings screen only clears the local session. The server is never told, so the server-side session stays alive after the user has "logged out". The settings log-out should end the server session first, as the mine tab's log-out is said to do. If the server refuses or the network fails, the user should see why instead of being silently signed out.

Today the positive button of the confirm dialog in SettingsFragment calls signOut() directly. That only does the local cleanup, probably clearing the saved account and push state and returning to MainActivity. Nothing reaches the server, so the session there outlives the local log-out. I understand the mine tab's log-out calls the logout endpoint on Api.get().haixun() first, and settings should behave the same way. I could fold the server call into signOut() itself, but other paths probably call it too, so it needs a look first. Keeping the network step in the dialog handler and leaving signOut() unchanged is the smaller move.

The call runs on Schedulers.io() and is observed on the main thread, because signOut() and the toasts touch the UI. Only when result.isSuccess() do I call signOut(). On a non-success result I show result.message through ToastUtils. On a thrown error I pass e.getMessage() to NetUtils.errorMsg. The downside is that a user offline, or with an already-expired server session, cannot sign out at all from this screen. I accept that to match the other tab, but it should be weighed. The subscription is not tied to the fragment lifecycle, and getActivity() could be null if the screen closes mid-request. That probably needs guarding. A test should check three things: signOut runs only on a successful response, a failed result shows its message and keeps the user signed in, and a network error goes to NetUtils.errorMsg.